When a fee entry comes back with no status, its row in the fees list is drawn wrong. The colour step fails, and the row keeps the colours and possibly other field values left over from whatever entry used that recycled view before. A missing status should instead be shown as a normal row with the clear colours, the same as any unrecognised status.

In the binding code of FeesListAdapter, the status text goes into txtTotalMin first. Then the code calls getIsBounce().equalsIgnoreCase(...) against "clear", "pending" and "cancelled", with a final else branch. If getIsBounce() returns null, the first comparison throws a NullPointerException. The existing comment says a surrounding catch swallows it, so every assignment after that point is skipped. Because RecyclerView reuses holders, the row then shows stale colours, and probably stale values in other fields, from an earlier bind.

I want to flip each comparison so the literal is the receiver, as in "clear".equalsIgnoreCase(status). That returns false for null instead of throwing, and case-insensitive matching of real values stays the same. I could add an explicit null check or a default, but this is smaller and makes null follow the same path as any other status. I'll update the comment to match. The else branch's body isn't in this hunk, so I still need to check what it does. The comment says any other value gets the clear colours, and null would now land in that branch. A test should bind a null-status item into a holder that was previously bound to a pending entry. It should check that the colours switch to the clear look and that the fields after this block get updated. It should also cover mixed-case statuses.